The blurring view only works when it and the view it blurs share a parent. The offset it uses to place the other view's content comes from the two views' positions relative to their own parents, so when the blurred view lives elsewhere in the hierarchy the blurred image is shifted or wrong. Also, if the blurred view is an ancestor of the blurring view (a common layout, e.g. blurring the screen behind an overlay inside it), drawing it recurses back into the blurring view. Blurring should line up correctly with any view in the same window, including ancestors.

Today onDraw bails out when _blurredView is null, when it is this view itself, or when the size is zero. It then calls prepareBitmap, scales the bitmap canvas by 1/DOWNSAMPLE_FACTOR, and translates by blurredView.getX() - getX() and blurredView.getY() - getY() before drawing the other view into the bitmap. getX and getY are relative to each view's own parent, so the difference is only meaningful for siblings. For a view in another branch, or an ancestor, the offset is simply wrong. And when the blurred view contains this one, blurredView.draw walks down and calls our onDraw again, which draws the blurred view again, recursing without limit. The current blurredView == this check only covers the trivial case.

I'll compute the offset from getLocationInWindow for both views into two preallocated int arrays, so onDraw allocates nothing for the offset, and translate by the window-coordinate difference. That is correct for any two views in the same window. For recursion, I'd rather not try to detect ancestry by walking the parent chain. A reentrancy flag is simpler: set _drawing around blurredView.draw, and have onDraw return early when it is set. The inner pass then draws nothing, which is also what we want, since the blurring view shouldn't appear in its own source. The flag also covers the self case, so the explicit blurredView == this check can go. I'll reset the flag and restore the canvas in a finally block, so an exception from the other view's draw doesn't leave us permanently disabled or with an unbalanced save. prepareBitmap only ever returns true, so I'll make it void and drop the dead branch.

A test should show that a blurred sibling in a different parent lands at the correct offset. It should also show that blurring an ancestor finishes without recursion and that the blurring view is absent from the captured content.